Show Related on a table finds the table's related objects with a catalog query that has the schema and table names written into the SQL as quoted literals. The query only matches if that quoting is exactly right, so a name with an apostrophe or other unusual characters can make the query fail or match the wrong rows. Show Related should work for any table name, matching the catalog's schema and table name exactly as stored. Plain folder listings must keep working as they do today.

Today `readCatalogRows` creates a plain `Statement` and runs the SQL text as given. For Show Related, `DatabaseObjectFolder.tableCondition` builds that text as "xSCHEMA = … AND xNAME = …", filling in `getSchemaIdent().getAs(2)` and `getIdent().getAs(2)`. Every name therefore has to go through the identifier's own quoting form and survive as a SQL literal. That is the weak spot: the match depends on the quoting rules rather than on the names themselves.

I'd rather not tighten the escaping, because that keeps the fragility. Instead I'll pass the names as bind values. `readCatalogRows` will take an `Object[]` of values, prepare the SQL, bind each value with `setObject` at position i + 1, and execute. `loadCatalogRows` passes an empty array, so folder listings run the same query with nothing bound.

`tableCondition` becomes an instance method. It emits "SCHEMA = ? AND …NAME = ?" and records `getSchemaName()` and `getTableName()`, the raw catalog names, in a per-folder vector in that order. `getChildren` copies the vector into the array and clears it before reading, so values left over from one query never reach the next. A non-table still yields "1 = 1" and records nothing. The order of the values must follow the order of the placeholders in the final SQL, which holds as long as the conditions are built in the order they appear. Callers that used `tableCondition` statically need a look, since it is no longer static.

A test should run Show Related on a table whose name holds an apostrophe or mixed case and check that its related objects come back. A second check should confirm that an ordinary folder listing still returns its rows.